The video-query expandable list adapter still has explicit casts on values that are already typed, such as iterator results and nested list lookups. These casts are noise that IDEs and lint flag as redundant, and they hide real type problems. They should be cleared away with no change to behaviour, in line with the same cleanup in related adapters and activities.

In EListAdapter_Video_Query, m_arrHost is iterated with an Iterator<cls_Host>. The channel loop uses an Iterator<cls_Channel> over arrChannel. The child lookup reads m_arrChannel.get(_iGroup).get(_iChild). All three places still cast the result to cls_Host or cls_Channel. The generic types already make next() and get() return those types, so the casts do nothing. The compiler drops them without effect, and they only produce redundant-cast warnings. I remove the casts and leave the loops as they are.

I am not converting the loops to enhanced-for. Doing that would widen the change past warning cleanup. The try/catch in the child lookup keeps returning null for out-of-range indices, and dropping the cast does not change that. The related adapter needs a little more work, because its raw Iterator and HashMap declarations must gain type parameters before its casts can go. I should check whether m_arrChannel's declared type is fully parameterized, or the call will not compile. A compile check is enough here, since runtime behaviour stays the same.